Several home and drawer screens misbehave when data changes underneath them or when the user leaves them early. Pulling to refresh "My coupons" when the account now has none leaves the old rows up instead of the empty message. The programs page can get stuck on its empty state after a refresh does bring programs. A recycled program row whose logo is not a valid URL keeps the previous program's logo instead of the default image. Worst, leaving screens while their requests are failing can pop error dialogs over whatever comes next, or leave loaders open. Each case needs to behave correctly and stay covered by tests.

The lists behind the home pager and the drawer screens load asynchronously and draw whatever the response holds. My reading is that the empty-result branches skip work the non-empty branches do. When "My coupons" gets an empty list back, it probably shows the empty text but never clears the adapter, so stale rows stay visible. The programs list seems to have the opposite gap: once it shows its coming-soon view, a later successful refresh fills the adapter without hiding that view again.

The logo problem comes from view recycling in ProgramRecyclerViewAdapter. When a program's logo is a URL, the image loader sets it on mImageView. When the logo is something else, such as a bare name like "cinema_logo", binding apparently does nothing to the image, so a reused holder keeps the earlier program's picture. The fix belongs in the bind path: every bind has to set the image, and the invalid case falls back to default_detail. Checking this through a scrolled RecyclerView would be fragile. Instead I build the adapter directly with a themed context, create one holder, bind position 0 and then position 1 into it, let things settle, and assert that the drawable was created from default_detail. An asynchronous load for the first program must not land after the second bind, so the check has to wait for any pending loads before asserting.

The largest issue is how screens are torn down. Each screen starts a request, opens a loading dialog, and shows an error dialog when the request fails. If the user moves on first, the failure still arrives and shows a dialog against a screen that is gone, or the loader never closes. The right fix is for each screen to drop its subscription and close its loader when it is destroyed or replaced, rather than having every callback check whether the screen is still alive. Unsubscribing means late callbacks never run at all. That covers the home pages, the coupons, transfer, stores, profile and coming-soon entries, and ProgramDetailActivity. Other places share the pattern and need the same treatment: logout after the login screen clears the task, the top-up steps, and the stores map after a first load fails.

The failure path is the one to test, and stopping the server gives it reliably. I grant location permission so the nearby tab actually issues its request, and I wait until the home screen has loaded. Then I record how many dialogs are already shown and stop the server. Next I refresh the three offer pages, switch the pager to programs, and open the coupons, transfer, stores, profile and coming-soon drawer entries in turn, running pending fragment transactions after each one so every screen is really replaced. Loaders must be closed right away. I also create and destroy ProgramDetailActivity for id 1. After the settle step lets late failures arrive, no new messages may have appeared.

For the coupons case I extend the existing test. I switch the session to ben, who has no coupons, refresh, wait for no_results_text to show, and assert the adapter is empty. For programs, ben starts on the empty state. I switch to ana and refresh, then expect "Café Sol" and "Cines Centro" and the empty view gone.

These tests need shared helpers from the base class: switchSession, refreshListener, settle, messagesSince and anyLoaderOpen. The base class also now turns main-thread crashes into assertion failures, so a crash from a late callback fails the test rather than being swallowed.